In GameScreen, the private method that handles a selected options-menu item is named `cosLookup`. That name suggests a cosine table lookup and misleads anyone reading the menu code. It should carry a name that says what it does, with no change in behaviour.

Right now `cosLookup(int index)` is documented as handling the selected options menu item. It sets `state = 18` and then each branch sets its own state. It is called from two places in the event handling: after the blink loop (`sprite.startBlink(0)` followed by a call with `i`), and in `case 12050` with `actionId`. The name has nothing to do with trigonometry, so the dispatch code reads as if it computes a cosine when it actually drives menu state. I'm renaming it to `handleOption`, which matches the existing Javadoc and the `handle…` style of the surrounding handler code.

This is a pure rename of a private method, so only the declaration and the two call sites in this class need updating. No arguments, state assignments or branches change. I'll still search the class for any other reference, such as a comment mentioning `cosLookup`. Since behaviour stays the same, no new test is needed. Existing menu-selection behaviour for both entry points should stay exactly as before, and the code just has to compile.